On a special-event meeting the home tile that opens the attendee list reads "Partners", but the page it opens is still titled "Attendees". The page's title should match the word on the tile that opened it. Otherwise the heading contradicts what the user just tapped. Ordinary meetings should keep "Attendees".

Right now MAttendeesFragment always calls notifyReceiveTitle with getString(R.string.attendees) in onViewCreated, and newInstance takes no arguments. So whatever the tile says, the title is fixed. The label is already on screen as the attendees_label TextView on MainPage. The simplest source of truth is that label's text: pass it into newInstance. Storing it in the arguments Bundle under "title" keeps it across recreation. Working out "special event or not" again inside the fragment would duplicate logic that already decided the label. The parameter is nullable with a null default. When no title comes in, the fragment falls back to the attendees string. @JvmOverloads keeps a no-argument newInstance() for any Java callers that still need one.

MainPage's attendees click is Java, so I read the label there and pass it through Companion.newInstance. In the same spirit SpeEventPage should say "Calendar", the word on the tile that opens it, rather than the agenda string. The shell test should check that the event page's title is "Calendar". It should then go back, confirm the attendees_label reads "Partners", tap attendees, and assert that the MAttendeesFragment title is "Partners".